The home screen code is hard to read because its layout nesting is misleading. The list and the bottom toast message sit inside a full-size container, but their indentation makes them look like siblings of it, and the closing braces at the end don't line up with what they close. The screen should look and behave exactly as it does now, with the source indented to match its real structure so the next person editing it isn't misled. This belongs with a wider tidy-up of small readability issues, and the transient toast should be testable.

In HomeScreen, once the data is ready, the body is a Box(Modifier.fillMaxSize()) holding a LazyColumn and, when toast is set, a Text aligned with Modifier.align(Alignment.BottomCenter). Both children are written at the same indentation as the Box line. That placement matters: align only works inside the Box's scope, and the toast is meant to float over the list. As written, a reader could easily take the LazyColumn and the toast for siblings of the Box, or misjudge which trailing brace ends the Box. The cause is only indentation, not logic.

The fix is to indent the LazyColumn block, with its bar, slider, section titles, spec rows and the empty-specs hint, plus the toast block, one level deeper. I won't change keys, padding, conditions or modifiers. I could move the toast into its own composable or restructure the Box, but that is more than this needs and risks changing behaviour. Item keys such as "bar", "slider", "h_${s.section}", s.key and "hint" stay as they are, so scroll and focus behaviour should be unaffected.

The same tidy-up touches nearby code. In the app root, a Box just inside the Surface is redundant because Surface already stacks its children, so I drop it and add a comment saying why. Imports get sorted, and a fully qualified PlayItem in ChannelPanel becomes a plain import. The bare cacheTick read in cacheSize gets a comment explaining that it makes the size recompose after clearCache. For tests, the toast only shows for a few seconds, so waiting on the auto-advancing clock can probably miss it. The shared UI test base needs a helper that turns off auto-advance, steps the clock frame by frame until the text appears or a timeout passes, and always turns auto-advance back on. A test should then confirm the toast text appears.